AddDeviceScanActivity still reaches the application through ApplicationHolder.getApplication() when checking network availability. The rest of the codebase is settling on a single way of reaching the application object. The scan activity needs to follow that so it compiles and behaves consistently with everything else.

Right now onCommandError and onReceiveData each pass ApplicationHolder.getApplication() to NetworkUtils.isNetworkAvailable before deciding what to do. In onCommandError, a device already in DeviceCache for the uuid leads to finish(). In onReceiveData, the flow continues toward the naming page. Elsewhere, callers are moving to ApplicationHolder.application, for example SpUtils dropping ApplicationHolder.app and DeviceCareRemindEditActivity dropping ApplicationHolder.context. So this activity should use the same property and not keep its own accessor.

The fix is only to swap the accessor in both network checks. Each branch keeps the same conditions and outcomes: the DeviceCache lookup and finish(), and the double-click guard before naming. Other getApplication() calls across the project probably still need a look, so the holder exposes one consistent name. A test should check that both callbacks still take the online branch when the network is available and the other path when it is not.